When an ad-free user converts images to a PDF, the conversion starts before its progress dialog exists, so the dialog may not follow or control the running job. Ad-free users should see the conversion behave like everyone else's: the progress dialog shows first and the job works with it. Users without ad-free status should keep the same 4000 ms wait.

Right now callAsynk dismisses the save dialog and then decides when to build creatingPDF, before it creates the new DialogUtils progress dialog. Without ad-free, construction is posted 4000 ms later, so the new dialog already exists when the job begins. With ad-free, creatingPDF is built at once, and building it probably starts the background work. Any early call it makes, such as onPreExecute setting up progress, probably reaches the dialogUtils that was just dismissed, and the fresh dialog then replaces it without that setup. That would explain why only ad-free users see the dialog fall out of step with the job. The SplitPdf screen does not have the same ordering, since its ad-free check already comes after its try block.

The simplest fix is to leave both branches as they are and move the ad-free check to after the try block that creates and shows the progress dialog. Then in both cases the job starts only after dialogUtils points at the live dialog. Adding a delay for ad-free users too would hide the problem and make them wait for nothing. The catch block only prints the exception, so if the dialog fails to build, the job still starts as it does today. I also need to fix the comment so it says the dialog is "above". A Robolectric test should check that, for an ad-free user, the progress dialog is showing when the conversion starts. For a user without ad-free, it should check that the dialog shows at once and the task is created only after the main looper has advanced by 4000 ms.